In the NNMi dataload, a network element that has no owner network is not loaded correctly. The example scope includes such an element, pe2-juniper. The dataload should still end with result 0, and that element should appear in the CR with no network.

Right now the owner network of each Int network element is passed straight to produceEquivalent. With that static type, the call picks the network-specific overload, which probably assumes a real network and does not handle null. Nothing guards the case where getOwnerNetwork returns nothing. The comment only covers the ordering point: the network is created or reused before the element that points to it.

I will route the call through the generic TopologyObject form of produceEquivalent, which gives no network for no input, and cast the result back to Network. An inline null check would also work, but it would duplicate what the generic path already does and could drift from it. The cast back to Network depends on the generic form returning a Network equivalent when it is given an Int network, so I still need to check that dispatch. The attachment loop stays as it is. The test should run the example scope and check four things: dataload_result is "0", pe1-cisco carries the network LAB, pe2-juniper has a null NETWORKID, and the interfaces are in the CR.